Loading event code from XML crashes with a NullPointerException when an object element has no "action_list" child. Objects without actions are valid and should load normally, with the actions for that object coming back as an empty list instead of aborting the load.

In EventCodeFromXML, for each element node the code calls getElementsByTagName("action_list") and then immediately calls getNodeType() on item(0). When the object has no action_list, item(0) returns null and that call throws. The fix I want is a null check on item(0) ahead of the node-type test in the same condition. Short-circuit evaluation means getNodeType() only runs when a node exists, and otherwise the block is skipped and the list is returned as it stands. The alternative would be checking getLength() on the NodeList, which works just as well. Testing item(0) directly keeps the guard right next to the dereference it protects.

Nothing else should need to change. The existing path for objects that do have an action_list, including the hasChildNodes() handling, stays as it is. A test should load XML with an object that lacks action_list and assert no exception and an empty result. It should also check that an object with an empty action_list and one with populated actions still behave as before.